In IdTableBuilder, the two boolean parameters of addStyledEntry are named flag1 and flag2, and nothing says what they mean. Readers and implementers of IRevisionEditor have to guess which reference flag is which when building an ObjectDeclarationBody. The names should state their meaning.

Right now addStyledEntry resolves the style's CompactId to a handle through the id table. It looks up the registered RevisionEntry for that handle and, when there is one, builds a new ObjectDeclarationBody. That body reuses the earlier entry's file node id and passes flag1 and flag2 straight through. The booleans are probably the "has OID references" and "has OSID references" markers that the declaration body carries, in that order. I'll rename them to hasOidReferences and hasOsidReferences and keep their positions, so behaviour stays exactly the same. This is a rename of parameters only, with no wrapper type or enum. An enum would ripple through every caller for little gain.

Other implementations of IRevisionEditor and the interface declaration itself still need a look, so the names match everywhere. I should also confirm the order against ObjectDeclarationBody's constructor. A test only needs to confirm that both values still reach the body in the same order, and that an unregistered handle is still silently dropped.